Tapping a home tile opens the right screen, but that screen's title is not always the label the user just tapped. The Authors screen, for example, shows the lowercase "authors" instead of "Authors", and in Swedish it does not show "Författare". The slide menu entries should behave the same way. Badges on the home tiles should also be filled in as soon as the home screen first appears, not only after a later refresh. The home tests should guard both: every tile and menu entry must open with its shown, localized text as the title.

Today `assertOpens` in the home test only takes the expected method and a tap action. It collects the classes of the activities that come up after the tap, then checks that the first one matches `screenFor(method)`, and that a schedule tap also reaches `GraphicalSchedule`. Nothing checks what title the opened screen gets. That is how the "authors" title got through, and a wrong title could come back unnoticed. The home activity probably builds its `Pushable` from the raw button config, so the title follows the config rather than the localized label on the tile. Passing the displayed text into the `Pushable` fixes that at the source, and the tests should pin it down.

I'll give `assertOpens` a label argument. While draining activities with `AppHost.next`, I keep the "title" intent extra of the first activity only, since later ones, such as the schedule's follow-on screen, may carry their own titles. After the class check I compare that title with the label. The PUSH branch returns early, so it never reaches the title check. That suits it, because there may be no screen to read a title from. For grid tiles the label is the tile's tag, which the tiles appear to carry as their text. For slide menu entries it is `getLocalizedText()`. Both callers need updating.

Since the grid test probably runs in one language, I'll also add a Swedish case. The `Författare` tile, found by its tag, must open `authorsButtonOnClick` with the title "Författare". That catches a fallback to an English or internal name. The people test's title expectation has to become "Authors" to match.

For badges, the test should read tile 9's badge right after launch and expect "2", before it touches `setUseUpdatedNotification` or the updated-scheme IDs. That checks the badges are filled when the grid is first built, not only after a later update. On the app side, this probably means calling `fillBadges()` once the tile views are added. That still needs a look in the home activity's grid-building code.